When a doctor opens the screen to choose a client for a reservation, clients whose real name is missing (null) from the server are not listed properly. Only an empty-string name is handled today. Every client should appear in the list, with nameless ones sorted under "#", so the doctor can still pick them.

In ReservationChooseClientActivity, sorting checks `("").equals(data.get(i).getRealname())` to send nameless clients under "#". That check only catches an empty string. When the backend sends realname as JSON null, getRealname() probably returns null, the check fails, and characterParser.getSelling is called with null. That probably throws or leaves the entry unsorted, so the list the doctor sees is short or broken. I switch the check to TextUtils.isEmpty, which treats null and "" the same. That is the smallest fix and matches the intent, rather than adding a separate null branch or normalizing names upstream in the model.

The test logs in and sets client 103's realname to JsonNull in the fake backend. It then launches ReservationChooseClientActivity and waits for UserGravide/searchHospitalAllGravide. Finally it asserts that lv_usergravide_list's adapter still holds 5 entries, which pins down that a null-named client is listed, not dropped and not crashing. The test file needs imports for JsonNull and the activity.